Many activities in the app, GoToSalatTime among them, still cast every findViewById result to its view type, for example (Button) findViewById(...). Modern compile SDKs make findViewById generic, so these casts are redundant. The IDE flags each one, and they clutter view setup code that is already long. The cleanup is wanted across the project so that view lookups read consistently, with no change to behaviour. In GoToSalatTime this covers both the views found in the country-selection dialog and those looked up for the activity's own layout.

In GoToSalatTime, the country dialog inflates country_name_layout and casts each lookup: countryListView to ListView, etAutoComplete to AutoCompleteTextView, btnCountry to Button. The activity setup later casts tvCountry, startSalatTimes, btnCountryName, btnRules and linerLayout the same way. Because findViewById now infers its return type from the assignment target, every one of these casts is redundant. Removing them changes nothing at runtime. A lookup that finds a view of the wrong type still fails with a ClassCastException at the assignment, as it does now. A missing view still returns null.

I could switch to view binding. That would remove the lookups altogether, but it means changing the build setup and making larger edits in every activity, and that goes beyond a tidy-up. So I only drop the casts and leave the IDs, the order of the lookups and the listeners alone. The same edit goes into WorldWideCountry, ArabicWordGrammar, ArabicGrammar and probably other classes, so the style stays the same everywhere. In WorldWideCountry the dialog already leaves out the casts for etAutoComplete and the button, which shows the project is part way through this move.

The one thing I need to check is that each declared field or local type matches the real widget in the layout XML. Without the cast, the declared type becomes the type the compiler infers, so a field declared as a supertype still compiles. Each lookup is assigned straight to a typed variable, so inference works. I also need to confirm the compile SDK is new enough for the generic signature. A test only needs to show that the build compiles and that the activity and the country dialog still open, with each listener still wired to its button.